The view models no longer compile against the reworked shared models. Response success and next-page checks are now functions (`isSuccess()`, `isNextPageBool()`), not properties. The discipline selection flag is now `isSelected`, not `isSelectedBoolean`. The news screen, and the statistics, world standings and skater screens, need to build again. Paging, forced logout on unauthorized responses, and discipline selection must behave exactly as they do now.

The news view model reads `isSuccess` as a property in two places. It does so once when deciding whether to force a logout or show the server message, and again when building `ApiState.Success` or `ApiState.Error`. It also reads `isNextPageBool` as a property to set `isLastPage`. It copies disciplines with `isSelectedBoolean` so that only the entry whose `disciplineId` equals the chosen value is marked. The shared response and discipline models have changed shape, so these accesses no longer resolve. I will call the two functions and use the renamed `isSelected` copy parameter.

I am keeping each call site as it is, not adding compatibility properties back on the models. The other view models are moving to the same new names, and extra aliases would keep two spellings alive. The semantics need care. `isNextPageBool()` is still reached through a nullable `baseResponse`, so the `!= true` comparison must stay. That way a null response or a null flag still counts as the last page. The "200"/"400" fallbacks and the unauthorized-logout condition stay the same. Tests should cover three things: a null next-page flag ends paging, a failed unauthorized response with a stored user logs out, and selecting a discipline marks exactly one entry.